The resume-position code in the video player is hard to follow because of its names. The parameter of saveResumePosition is called currentPosition1, although it is the index of the video in the list and the prefix for the saved preference keys, not a playback position. The flag that decides whether resume handling runs is called isHave, which says nothing. Both are easy to confuse with the real playback position read from the MediaPlayer. Please give these clear names that match what they hold, without changing what is saved, which keys are used, or when resume applies.

Today saveResumePosition takes an int named currentPosition1 and appends it to every key it writes: "hour", "minute", "second", the three "total_" keys and "duration". The doc comment above it already says the keys follow the list index, not the video path. Inside the same block the method also reads mediaPlayer.getCurrentPosition() and splits it into hour, minute and second. So "current" and "position" in one name describe two different things, and a reader can easily take the parameter for a millisecond offset. Further down, the setup code reads the "SHOW_RESUME1" string, compares it to "0", stores the result in isHave, and only when that is true checks the saved hour, minute and second against the totals for the same position.

I am renaming the parameter to listIndex and the flag to resumeOn. These are pure renames. The key strings, the "positionofpre" log tag, the comparison with "0" and the branch structure all stay as they are, so values already in preferences are still found under the same keys. I am leaving other oddly spelled names, such as costomhour and costomminute, and the later uses of position alone in this pass. Renaming them is harmless, but it would widen the change beyond the two names that cause real confusion. The related edits elsewhere, such as diaplayname becoming displayName, hashMap becoming a typed results map, onClickListener2 becoming sortListener and audioFile becoming path, follow the same idea of naming by meaning.

There are no edge cases beyond making sure every use gets renamed. The parameter appears in the log call and in all seven putInt calls, and the flag is used only in its own if statement. Because saveResumePosition is public, I still need to check that no caller names the argument in a way that matters. Java calls are positional, so a parameter rename cannot break a caller, but comments or docs elsewhere might still say the old name.

Since behaviour does not change, a test should pin down that a save under a given index writes the expected keys. For example, saving at index 3 should produce hour3, minute3, second3, total_hour3, total_minute3, total_second3 and duration3 with the values derived from the player. Another test should show that resume handling is skipped unless "SHOW_RESUME1" is exactly "0". If those pass both before and after the rename, the rename is safe.